In signup, a user who types a number, asks for a code, reaches the code step and then presses back to enter a different number should get a code for that new number. The code step should show the new number (masked like 139****4444), and entering the code sent to it should move on to the next step. Today nothing covers this path, and it may still act on the first number. That would leave someone who mistyped their number unable to finish signing up.

The existing signup tests run the flow forward once: a number in step one, the code in step two, a password in step three, ending in RESULT_OK with the user's mobile and MD5 password stored. Nothing exercises going back. Step one and step two are views that are probably kept alive across the back press, so step two may keep the first number it was given, or the code check may still go against that number. I still need to read SignupActivity to see where the number is captured and whether a second request replaces it. Any fix to the activity goes there; this test pins the behaviour down.

I'll add the scenario to SignupTest next to the forward test, using the same step helper and TestBackend. First request a code for 13911112222 and reach Step2. Then call onBackPressed, idle the main looper for a second so the transition settles, set 13933334444 in the same step-one view, and request again. TestBackend.await on backend.lastCode for the new number confirms the request actually went out for that number. A check on the first number alone would not show this.

The assertions are that the step-two mobile TextView contains 139****4444, which catches a stale display, and that entering backend.lastCode("13933334444") and submitting reaches Step3, which catches a check still tied to the old number. I look up step two again after the second request rather than reusing the earlier reference, in case the view is rebuilt. The test needs assertTrue, TextView and Duration imports.